Two bugs in AppField. When a field is neither upper-case nor lower-case, resetting its string value leaves the old value in place instead of the newly formatted one. When a calculated expression makes more than one substitution, each one starts again from the original expression, so earlier replacements are lost. Both should produce correct values.

In resetVal_str, the formatted result is assigned to val_str only on the upper-case branch or the lowercase/caseSensitive==3 branch. Any other case setting falls through, and val_str keeps a stale value. I add a final else that stores result unchanged, so every path refreshes val_str. Case conversion stays limited to the two existing branches. A test should cover a case-sensitive field whose value changes and check that val_str shows the new text with its case kept.

In the calcCaseExpr builder, each substitution runs replaceAll on calcExpr0, which is probably the untouched original, and then overwrites calcCaseExpr. After two or more field names, only the last replacement survives. The nearby comment already says calcCaseExpr must be non-null at this point, which implies it is meant to accumulate. So I run replaceAll on this.calcCaseExpr instead. The regex caveat in the comment about '$' and '\' stays as it is. A test should build an expression with two referenced fields and assert that both are substituted.